In ReleaseDateCustomField, the method getFirstReleaseDate names its Issue parameter "ii". The name is unclear and makes the method harder to read and maintain. Give the parameter a descriptive name so the method reads clearly. How the method behaves must not change: the same cache key, the same lookups of fix versions and components, and the same results.

getFirstReleaseDate(CustomField, @Nullable Issue ii) returns null when the issue is null. Otherwise it builds a request-scoped cache key from the issue key and checks the ServletActionContext request for a cached value. On a miss it reads the issue's fix versions and, when there are any, its components, and from these works out a release date. The only problem is readability: "ii" says nothing about what it holds. I'll rename it to "issue", which matches the parameter type and how the method uses it.

This is a purely local rename. The parameter appears in the null check, the cache-key concatenation, getFixVersions and getComponents, and every one of those uses has to change together or the method won't compile. Java callers pass arguments by position, so the method signature they see is unchanged and no callers need to change. The cache-key string keeps its prefix and still uses getKey(), so cached entries still match. No new tests are needed. Any existing test of the null-issue case and of date selection should pass unchanged. The @Nullable annotation stays on the renamed parameter.